In the daily water level screen and several sibling report screens (daily rainfall, water level comparison, rainfall by time span, single-station monthly and multi-year rainfall), the list that holds the fetched rows is named as if it held patrol records. That misleads anyone reading or editing these screens. The name should describe what the list actually holds.

In DailyWaterLevelActivity the field patrolRecordDataList holds DailyWaterLevelInfoBean rows. On a successful response it is replaced wholesale with baseData.getData(). Then fillAdpater builds a new DailyWaterfailAdapter from it, together with mHead and list. Nothing here concerns patrol records. The name was probably copied from a patrol screen, and the same name recurs in the other report activities with their own bean types. I am renaming it to the neutral dataList in each of them.

This is a pure rename, so behaviour stays the same. The declaration, the assignment from baseData.getData() and the adapter construction are the only references in each file I'm touching. In WaterLevelContrastComparisonActivity the assignment uses the qualified Activity.this form, and that has to follow too. I also need to check that no class already has a field or local called dataList that the new name would shadow or collide with. No new test is needed; a clean compile plus each screen still loading its rows is enough.